The proxy constructors call their second argument `parentClass`, but callers pass an object instance, not a class. The name misleads anyone reading the signature or its doc comment. Rename it so it says what it is, in the event-wrapper classes alike, without changing behaviour.

Today `ConnectionProxy(StorageConnectionListener, Object parentClass)` hands `parentClass`, or `this` when it is null, to `StorageConnection` as the owner. The value is any object that acts as the parent. It is never a `Class`, so the name suggests the wrong type to callers. The doc comment repeats the misleading name. `EventForwarder` has the same constructor shape with `BatchComponent`, so I rename it there too and keep the wrappers consistent.

This is a pure rename: the parameter, its use in the null-coalescing expression, and the Javadoc wording. The null-means-self fallback stays exactly as it is. Java binds arguments by position, so callers need no change. Anything that refers to the name through reflection or generated docs probably needs a look. Other wrapper classes built on the same pattern may still say `parentClass` and are worth a search. A test should pin down that a null parent still makes the proxy itself the connection's owner.